In the remote video start path of YxRtcPlugin, the return codes from setting up the remote canvas and subscribing to the stream are held in variables named `ret1` and `ret`. Readers cannot tell which is which. I want them clearly named so the retry logic and log line are easy to follow, with no change in behavior.

Right now the method calls `setupRemoteVideoCanvas(view, uid)` and then `subscribeRemoteVideoStream` with the high stream type. The results land in `ret1` and `ret`. The only check is `ret == 0`, which clears `remoteView` so that a failed subscribe can be retried when `onUserVideoStart` arrives again for the same uid. Someone reading the code can easily think the canvas setup result is the one being checked, or tie the comment to the wrong call. The log line already labels the first value as `setupRet`, yet the variable is still called `ret1`.

I'm renaming them to `setupRet` and `subscribeRet`. The condition and the log then say what they mean. Changing behavior, for example also gating on `setupRet`, is out of scope. The log text stays `setupRet:... ret:...`, so anyone grepping logs keeps working. This is a pure rename, so there is nothing new for a test to pin down. Existing behavior should stay the same: `remoteView` is cleared only when subscribing returns 0.